The preset handler classes override invoke with placeholder parameter names like p1 and p2. These names say nothing about what the arguments are, so the handlers and their comments are harder to read. Give the parameters descriptive names without changing any behaviour.

ActivePresetTinnitusHandler implements the function type taking a RegistrationCascade over Preset. Its invoke names that argument p1 and reads p1.target.tinnitusNoiser to set rcTinnitusAdjustable to whether it is non-null. The name gives no hint that the argument is a cascade. The same p1/p2 naming runs through the sibling handlers, including the ambient balance, volume, preset kit and toggle handlers. In the two-argument handlers the second parameter is the Iterable of PresetTrackableProperty, and a doc comment even says "Ignores p2", which forces the reader to look up what p2 is.

I'm renaming p1 to cascade everywhere, and p2 to changedProperties where it appears. I'm also updating any comment that mentions the old names. I'm doing this across all the handlers together so the naming stays consistent, rather than fixing one file at a time. This is a pure rename: the expressions, the null checks and the order of propagation calls stay as they are. Because Kotlin allows named arguments, I should probably check whether any caller invokes these with named parameters, although callers going through the function type likely use positional arguments. Existing tests should pass unchanged.